The WeChat mini-program jump in CangCloudUrlHandler still gets the current user id from the App singleton, while the rest of the app is moving stored user and settings data behind the app configuration accessor. It should read from the shared source too, so all callers stay consistent.

Right now the handler builds a WXLaunchMiniProgram.Req and appends App.getInstance().getUserId() to the memeberUserId query of the mall front page path. Elsewhere, reads like getInt, getMemberUserInfo, getHideMarkupFlag and getVersionType are moving off App.getInstance() onto App.getAppConfig(), or onto AkcSettingsRouter in the case of the forward mode. If this one call keeps going through the old App accessor, user data gets read from two places. That call probably also has to remain on App for as long as this handler needs it.

The fix is to read the id from App.getAppConfig().getUserId(). Nothing else in the request changes: the original id, the path text (including the existing "memeberUserId" spelling the mini program expects), the release program type and sendReq stay as they are. I still need to check that getAppConfig().getUserId() returns the same value as before, and what it returns when no one is logged in. A test should confirm that the built path ends with the config's user id.